The purchase-record class used by the payment manager is called `a_2`, and its JSON conversion method is just `a()`. This makes the purchase-history code hard to read and maintain. The record type and its serialization method should have clear, descriptive names, and behavior should stay the same.

Right now, when the billing result code is 0, the manager builds an `a_2` from the purchase and the current player id. It passes that object to `savePurchaseHistory`. That method re-reads the stored array, appends `purchaseRecord.a()` and saves the array again. Nobody reading this can tell that `a_2` is a purchase record or that `a()` produces its JSON form. So I am renaming the class to `PurchaseInfo` and the method to `toJson()`. A simple rename is the right choice here because the constructor arguments and the append-then-save flow do not need to change.

The rename reaches beyond this file. The class declaration itself has to change, and any other callers of `a_2` or its `a()` method probably need updating too. I still need to search for those. The JSON that `toJson()` writes must match what `a()` wrote before, so existing saved records still parse when `file_getOrder` looks them up by spOrder. A test should confirm that a saved record round-trips with the same fields.